Equality checks against model and state singletons in the thread model disclosure block go through the project's own `Objects2` helper. Across the codebase the same helper is called under different names (`equal`, `equals`, `areEqual`). This makes the comparisons inconsistent and harder to read. Move these checks onto the standard Kotlin null-safe equality used elsewhere, without changing which disclosure text is chosen or when the unexpected-branch error fires.

Right now `ModelDisclosureKt` compares `threadModel` with `HealthAgentModel.INSTANCE` and `NoModel.INSTANCE` through `Objects2.equal`. That helper is imported only for these two calls. The other files moving in step call the same helper as `equal`, `equals` or `areEqual` depending on the site, so the local utility surface is inconsistent. The fix is to use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equality the Kotlin runtime already provides. That is better than settling on one of the `Objects2` spellings, because it removes the dependency on the local wrapper entirely and matches the serializers and composables being changed alongside.

In this file, I import `Intrinsics`, drop the `Objects2` import, and swap both call sites. The branch structure stays as it is. The health-agent branch still opens replace group -792681067. A model that matches none of the checks and is not `NoModel` still throws `HashCombiner.unexpectedBranch` with key -792682405. I should probably confirm that `Objects2.equal` was a plain null-safe `equals` so behavior really is the same, and check whether any remaining callers still need `Objects2`. A test should cover the health-agent disclosure, the `NoModel` path, and the exception for an unrecognised `ThreadModel`.